The bitmap-to-file helper compresses to JPEG but takes its quality from a constant named PNG, so the output quality is unclear and probably not what callers expect. Its file stream also stays open if writing fails. Saved files should use an explicit, reasonable JPEG quality, and the stream should always be closed.

Right now `convertBitmapToFile` compresses the receiver with `Bitmap.CompressFormat.JPEG` and passes `PNG` as the quality argument. That name describes a format, not a 0–100 quality, so it is unclear what quality actually comes out. I'm replacing it with a literal 80, a common balance between file size and quality for photos. Other files probably still use or define `PNG`, so I need to check whether it should remain. The null-receiver behaviour stays the same: nothing gets compressed and the file is written empty, as the comment says.

Writing has a separate problem. `write`, `flush` and `close` run in sequence inside one try block, so if `write` or `flush` throws, `close` never runs and the `FileOutputStream` leaks. Moving them into `fos?.use` closes the stream on both the normal path and the failure path. The existing `IOException` catch stays in place. A test should check that a non-null bitmap produces a non-empty JPEG file, and that a null receiver still produces an empty file without crashing.